The one-key login UI builder is very hard to maintain. Every setting on the login page (agreements, background, logo, phone number, slogan, login button, privacy checkbox and text) goes through builder calls with names like `R1`, `T1`, `g2` or `Q1`. Nobody can tell which number sets a size, a colour or an offset without checking each call by hand. The night-mode icon tint has the same problem. I want every setting to read as what it does, so the layout can be changed safely. The page should look and behave exactly as it does now.

Today `buildUiConfig` creates a `c_2.b_2` and sets two agreements from `AccountService`. It then runs one long chain of calls (`T1`, `U1`, `g2` through `q2`), and after the chain it calls `o2`, which gets 430 in portrait and 0 in landscape. Several values depend on `portrait`, such as `0xd4`/`0x42` and `0x11c`/`0x97`, and several colours depend on `NightModeUtils.isNightModeEnabled()`. `getPortraitConfig` calls `O1` with the custom view and then `P1`. `getLandscapeConfig` only calls `P1`. `loadAppIcon` puts a `TintColorFilter` on the app icon in night mode. The code works, but the only hint about what `f2(0x38)` or `V1(0, 0, 0, 0)` means is the value itself and a few Chinese comments on the background, the logo and the checkbox icons.

The problem is readability, not behaviour. Whoever touches the layout next has to work out what each opaque call does before changing a number. The SDK offers a named builder, `AuthUiConfig.Builder` in `onekey.sdk`, and a named manager. Moving to those gives each call a meaningful name: `setLogoOffsetY`, `setLoginButtonHeight`, `setPrivacyColors`, `build`, `addCustomView`. The night filter becomes `NightColorFilter`, which says why it is applied.

I could leave the calls alone and add a comment to each one, the way the checkbox lines already have comments. Comments drift away from the code, though, and the field types `c_2.b_2` would still leak into every subclass through `portraitConfig` and `landscapeConfig`. Switching the types fixes the problem where those fields are declared, so I switch them.

The main risk is mapping a call to the wrong setter, or swapping arguments. Logo height and width are both `0x38`, so a swap there would not show, but it would be wrong on principle. Offsets differ between orientations, so a misplaced setter would move elements in only one of them. The multi-argument calls need their order kept exactly: checkbox margin (0, 0, 0, 0), offset (16, 8), size (16, 16), and the privacy base/link colour pair. The privacy offset stays outside the chain and keeps its 430/0 split. The asymmetry also stays: only the portrait config gets the custom view, with the same `false, false, null` arguments.

The protected fields change type, so every subclass has to follow. `PhoneNumberView` sets privacy text and button text through `r2` and `b2`, and those become the named setters with the same strings. The verify page extends this builder too and needs the same treatment. `ShanYanService` calls `m5.a_2` for the singleton, for opening the page and for closing it, so it has to use the named manager as well. I need to check carefully that each old call maps to the matching named method. That applies to the arguments passed when the page opens and to the listener callbacks, so that no result is routed to a different outcome than it is today.

A test should build both configs in day and night mode and check the built `AuthUiConfig` against today's values. That means the logo, number, slogan and button offsets for each orientation, the night and day colours, the checkbox geometry, and the privacy offset of 430 or 0. It should confirm that only `getPortraitConfig` adds the custom view. It should also confirm that `loadAppIcon` applies the colour filter only in night mode and still survives a failure when loading the icon.